The frame picker, like the other asset-thumbnail adapters, opens an asset stream on every bind and never closes it. Scrolling the list leaks file handles, and over a long session that can exhaust resources. Each stream should be released once its thumbnail is decoded.

In onBindViewHolder the adapter opens an InputStream for the frame thumbnail from assets. If opening throws an IOException, it only prints the stack trace, so the stream can be null. It then passes the stream to BitmapFactory.decodeStream and never closes it. Since the method runs on every bind, each cell that scrolls in leaves one more stream open. The same pattern appears in the texture, background-image and shape-background adapters and in PhotoEditActivity, so I'm fixing them together.

I'll close the stream right after decoding, through a shared ImageUtils.closeStream helper. The helper skips a null stream, so a failed open doesn't turn into a NullPointerException, and it catches the IOException from close, so binding keeps going. That is cleaner than putting a try/catch in every adapter. A try-with-resources rewrite would mean restructuring the existing open/catch block, which I'd rather leave alone. A test should check that binding closes the stream and that a missing asset is still handled without a crash.